The URL helper crashes on ordinary input. Reading query parameters from a URL with no query string, or with a bare parameter that has no "=", throws instead of returning what it can. Filling in a URL template puts the literal text "null" into the result when a parameter is missing. Both should fail gracefully rather than break requests or produce bad URLs.

Right now `getUrlParams` always takes the substring after `indexOf('?') + 1`. When there is no '?', that index is 0, so the whole URL is treated as a query string and split on "&". Any part without '=' then calls `substring(0, -1)` and throws. I'll only parse when `indexOf('?') > 0`, and skip parts that lack '='. That means a string that starts with '?' also yields an empty map, which is acceptable for a URL helper. A key written as "a=" still maps to an empty value. I'd rather keep the map than throw, so a caller gets the parameters that are well formed.

In the template filler, `String.valueOf` on a missing map entry returns "null", which defeats the `StringUtils.isEmpty` guard and writes "null" into the URL. Using commons-lang's `ObjectUtils.toString` turns null into "", so the existing guard works as intended. The library is already a dependency through `StringUtils`, so this needs no hand-written null check. Tests should cover a URL without '?', a query with a bare flag, and a template whose parameter is absent from the map. The last test checks that "null" never appears in the result.